The parent binding for the checkable chapter item now exposes its members under new names: the checkbox image is `icon`, the chapter label is `title`, and the bound view model is held in `text`. CheckableItemBinding still refers to the old names (`ivSelect`, `mbookChapterType`, `mvm`), so it no longer builds against NewChapterTextBinding. It should work with the new names and behave exactly as before. Setting a view model must still show its title, pick the checkbox drawable, and attach its click listener. Setting null must still clear the title.

CheckableItemBinding extends NewChapterTextBinding and uses three inherited members. In the constructor it clears the layout tags on the checkbox image and the chapter text view. The vm setter registers the vm in slot 2, stores it, and marks bit 0x4 dirty. In executeBindings it copies the stored vm into a local, reads the title and isNight observables, and loads `new_checkbox_true` using the image view's context. It then applies the drawable under mask 0xe and the title text under mask 0xd, and the click listener is applied under mask 0xc. The parent class is getting new member names: the image is now `icon`, the text view is `title`, and the stored vm is `text`. Sibling bindings such as RippleItemBinding and ProfileHeaderBinding4 are moving to the same kind of names. The old references no longer resolve, so this class has to follow.

The fix is a straight substitution at each use site. `this.icon` replaces `this.ivSelect` when clearing the tag, when getting the drawable's context, and when setting the image. `this.title` replaces `this.mbookChapterType` when clearing the tag and when setting the text. `text` replaces `mvm` where the setter stores the vm and where executeBindings reads it. I could keep the old names alive in the parent as aliases, but that would leave two names for one view and work against the renaming. I am also leaving the long local `vmIsNightIvSelectGetAndroidBaseDrawableDrawableNewCheckboxTrue` and the "read AppCompatResources…" comment as they are. They are only labels, and changing them adds noise without changing behaviour.

I need to watch for shadowing. The vm now sits in a field called `text`, and the method also has locals named `vmTitle` and `vmTitleGet`. Nothing local is named `text`, `title` or `icon`, so the bare `text` in executeBindings resolves to the field, and `this.title` and `this.icon` are explicit. The dirty masks, the registration slot and the null handling stay untouched, so a null vm still ends with a null title and a null drawable, just as before. Any code outside this class that reaches `ivSelect`, `mbookChapterType` or `mvm` on this binding probably needs the same update and still needs a look.

A test should bind a view model whose title is set and check three things. The `title` view shows that string. The `icon` view holds the `new_checkbox_true` drawable. Clicking the root runs the vm's listener. The test should then flip isNight and change the title to confirm the views refresh. Finally it should set a null vm and confirm the title text goes to null.